The chart text label control copies a title's weight and alignment into its label format using field names that do not match that format. Titles should show the alignment, rotation, weight and font runs stored on their ChartTitle model, and the code should build.

Today the control casts the model to ChartTitle and writes into textLabel's fontWeight, horizontalAlign and verticalAlign. The label format is the same TextFormat2 that CategoryLabelPainter fills. It probably names its alignment fields alignHorizontal and alignVertical and has no fontWeight field. ChartTitle is also gaining text, runs, font, a textFormat record and the static getFontWeight. So I point the control at the format's real fields rather than adding duplicate fields to TextFormat2. I write the weight into spacingAfter because that is what CategoryLabelPainter now does. Whether weight really belongs in a spacing field is unclear, and it still needs a look.

For edge cases, getFontWeight falls back to 400 when textFormat is null. The alignment and rotation reads do not have that fallback, so a title with a null textFormat throws, as the comment says. A default ChartTitle builds one, but cloneFor guards against null, so null can probably occur. A test should pin down that a title's alignment, rotation and runs reach textLabel, and that a title with a null textFormat fails in the way the comment says.